When a user logs out from the settings screen, the login form opens on top of the old task, so earlier screens such as the main screen stay underneath and pressing back can return to them. Logging out should leave only the login form. The settings screen's title should also be pinned in tests.

The logout path in BaseActivity clears the saved user_id and info and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP before finishing. CLEAR_TOP removes activities only when LoginActivity already sits in the back stack. After a normal login it probably does not, so the main screen and anything opened from it stay below the new form. Calling finish() removes only the settings screen itself. Using NEW_TASK together with CLEAR_TASK clears the whole task instead. That is more direct than trying to track and finish each screen one by one.

In SetActivityTest, the logout test should check that the started intent carries exactly NEW_TASK | CLEAR_TASK. It should keep the existing checks that the saved preferences are cleared. While I am there, I also assert that the settings title in tv_title reads "设置", as the other screen tests now check their own titles.